The banner style enum nested in NotificationBannerView is now called NotificationType instead of Type. Every caller still referring to NotificationBannerView.Type no longer compiles, including the card request screen's error and info banners. Those call sites need updating so the app builds and the banners keep their styles.

In this fragment, showBanner builds a NotificationBanner and sets NotificationBannerView.Type.ERROR. showBannerMessage builds one through welrera.ru.design.views.Builder and sets NotificationBannerView.Type.INFO. The nested enum is now NotificationType, and it still carries ERROR, INFO, WARNING and SUCCESS, so both references fail to resolve. The fix is to point each call at NotificationBannerView.NotificationType with the same constant. That keeps the error banner red and the info banner informational.

I could add a typealias named Type to keep old callers compiling. But other screens are being moved to the new name at the same time, such as FirstStepSytaVelFragment, QRPayLandingFragment, LorreVoListFragment and TransactionWarningPresenter, so an alias would only leave two names for one enum. I leave setMessage, setActionLabel and the rest of each builder call untouched here. A compile of this module plus a quick check that each banner shows with the expected type is the test that matters. Any remaining uses of the old name still need a project-wide search.